The video list screen, along with several other list screens, is full of redundant casts such as `(adapter.data[position] as VideoList)` on items the adapter already types as `VideoList`. The compiler likely warns on every one of them ("No cast needed"). The noise hides real warnings and makes the like/unlike and playback code harder to read. These casts should go wherever the adapter's element type already guarantees them, and the affected list screens need a matching cleanup. The screens must keep behaving exactly as they do now: liking, unliking, the click count and video playback.

In the video list activity, the child-click handler decides whether to send "cancel" or "add" based on `is_fabulous`. The scroll and play handlers call `setUp` with the item's `music` URL. The `dianz` callback flips `is_fabulous` between "1" and "0", adjusts `click`, and writes the count into the TextView. Every one of these accesses goes through `(adapter.data[...] as VideoList)`. Since the adapter's data is presumably already a `List<VideoList>`, the cast does nothing at runtime and only clutters the code. The same pattern shows up with `News` in the collect, search and home fragment screens, and with `History` in the history screen.

I only remove casts where the element type is already statically known, and I change no logic. The casts that remain are left on purpose. `(textView as TextView)` stays because the callback takes a general view. The player view cast to `EmptyControlVideo` stays as well. In a couple of other files, the music argument is still read through a lambda parameter, `(adapter.data[position] as News).music`, where that parameter's generic type may not be concrete, so I leave those alone. Where an access goes through the outer `this.adapter!!`, which is typed, the cast can go. I am not introducing a local variable for the item, because that would widen the edit beyond removing no-op casts. A similar unnecessary `!!` on `banners` elsewhere can be dropped the same way.

The risk to watch is a case where the adapter is actually declared with a wider element type. If so, removing the cast would either fail to compile or, through inference, resolve to a different member. That needs a check against each adapter's declaration. Compiling is the main test. Beyond that, a quick check should confirm that tapping like toggles the selection state and moves the count by one in each direction, and that scrolling to a new position still starts that item's video.